SystemUtil.skipActivityAndFinishAll builds its own clear-task intent and casts the context to Activity to finish it. This duplicates navigation logic that BaseActivity already provides. The utility should use that shared behaviour so "clear stack and open target" works the same everywhere.

Right now skipActivityAndFinishAll creates an Intent for the target class and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. It starts the activity, then casts the Context to Activity and calls finish(). If the context is not an Activity, that cast throws. BaseActivity already has a static skipActivityAndFinishAll taking the same Context and Class arguments. Two copies of this logic can drift apart. I'd rather keep one place that decides how a "finish all and go" jump is done.

So the SystemUtil method simply delegates to BaseActivity.skipActivityAndFinishAll. Its public signature stays the same, so callers don't change. The Activity and Intent imports are no longer needed and the BaseActivity import comes in. I still need to check that the BaseActivity version copes with non-Activity contexts and uses equivalent flags. A test should confirm the task is cleared and the target opens when called through SystemUtil.